The account list destination is wired through callback and helper types whose meaning is unclear, such as `i_2`, `AppLambdaFunction`, `CustomisedTermsSupplier(3)` and `DispatchingStringConsumer(6, …)`, where numbers pick the behaviour. The account navigation graph now passes plain Kotlin function callbacks. This destination should accept them too. It should give each screen its own stable, saveable title key, and route errors to the login screen with the error message. The intent should be readable without knowing what those helpers do.

Right now `AccountListNavDestination` takes `loadingCallback` as `i_2?` and `messageCallback` as `AppLambdaFunction?`. Neither says what it is called with. It provides `LocalMediaPlayerTitle` through `rememberSaveable(init = remember { CustomisedTermsSupplier(3) })`, which hands a remembered object to a parameter that normally takes a factory lambda, so I can't tell what gets saved. `LocalErrorHandler` is provided as `DispatchingStringConsumer(6, accountDataStore, context)`, and the integer selects behaviour I can't see from here. The nav graph now calls `AccountListNavDestination(navController, onDismiss, onOfficeName).Invoke(this, it)` with `((Boolean) -> Unit)?` and `((String, (() -> Unit)?) -> Unit)?`, so the constructor types have to match those exactly.

I'm replacing the opaque pieces with what they evidently mean. The title key becomes `rememberSaveable { mutableStateOf(UUID.randomUUID().toString()) }`. A `MutableState<String>` saves with the default saver, so the key survives recreation and is fresh for each new entry. The error handler becomes a lambda that calls `accountDataStore.navigateToLoginActivity(context, message)`. I keep it inside `remember(accountDataStore, context)` so readers still see one stable instance. I'm taking `LocalErrorHandler` from the login compose package instead of `common`. Before relying on this, I still need to check that this local's type is `(String) -> Unit`, that `navigateToLoginActivity` exists with that signature, and that `LocalMediaPlayerTitle` expects a `MutableState<String>`.

A test should pin down several things. The title value must stay the same across recomposition and saved-state restore. Invoking the handler must forward the exact message and context to `navigateToLoginActivity`. The handler instance must stay the same until `accountDataStore` or `context` changes.